Several view lookups in SignatoryPickerView resolve ids through other libraries' R classes, com.tot.badges.R and com.umeng.umcrash.R, instead of the module's own R. This ties the picker to unrelated libraries' resources. Lookups for title, time and checked should use the module's own ids.

Right now SignatoryPickerView looks up titleView and timeView with com.tot.badges.R.id and checkedIcon with com.umeng.umcrash.R.id. The other views, such as holder, tenant_holder, sign and sign_across, already use plain R.id. Those ids probably resolve only because the other libraries happen to declare resources with the same names. If either library drops or renames them, or is removed, this class stops compiling or finds the wrong view. The same pattern shows up across the app's dialogs, adapters and activities, and I am fixing it everywhere. A shared-ids helper would be more machinery than this needs, so I switch each lookup to the local R.id.

The layout inflated here must really declare title, time and checked. I still need to check that, or findViewById returns null at runtime. The bounds setup for the compound drawables stays as it is. A test should inflate the view and assert that all three fields are non-null and have the expected types.